Calls that open the "NextPageTokenPopular" preferences file pass a bare 0 as the mode, here in SearchViewModel and in many other classes. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In SearchViewModel, the stale-mentions check calls AppContext.context.getSharedPreferences("NextPageTokenPopular", 0). Then it reads isMentionedDataStale, which defaults to true, and either writes it back as false or takes the else branch. The 0 is the private file mode, but nothing at the call site says so. One comment elsewhere even has to explain "Mode 0 is Context.MODE_PRIVATE". The same literal shows up across feedback bindings, a polling callback, EndpointConfig, FeedDialogHelper and others, so I want the whole codebase to use the same style.

I replace the literal with Context.MODE_PRIVATE, which has the same value, so file access and the stale-flag logic behave exactly as before. That means importing android.content.Context here and in each file that lacks it. FeedDialogHelper's import probably still needs a look. A build is the main check. A behavioural test only needs to confirm the stale flag still reads true the first time, flips to false, and the else branch runs on the next call.